The lock screen debug preferences screen should let developers preview each lock screen variant and the Reading Life notification drawer. Today the click handling that the preference binding expects does not exist, so the preferences cannot do their job. Tapping a lock screen preference should open the lock screen with that entry's quote setting and, where one is set, its lock type. The drawer preference should open the Reading Life notification drawer. This matters because these previews are the quickest way to check the variants by hand.

The screen's bindLockScreenPreference already finds each preference by key and attaches a LockScreenClickListener built from the activity, a handleQuote flag and a LockScreenType. Nothing in this class provides that listener yet, so the binding has nothing to run. The drawer preference needs a click handler as well. I am writing both as small static nested classes that implement Preference.OnPreferenceClickListener and take the Activity in their constructor. I do not use anonymous inner classes because the binding code already calls a named constructor. Named classes also match the other listeners I am adding to ReadingLifeNotificationDrawer, such as IncrementClickListener and ToggleBackgroundClickListener.

The lock screen listener builds an Intent for LockScreen and puts the quote flag under the extra key LockScreen reads. It adds the type under the password type key only when type is not null, so a quote-only preview leaves that extra absent and LockScreen's default applies. This assumes LockScreenType can go into an Intent extra. It is probably an enum and so Serializable, but that still needs a check. The keys have to match LockScreen's strings exactly. I should also check whether LockScreen exposes them as constants I could reference instead of repeating the literals. Both listeners return true, since they fully handle the click.

A test should tap each preference and assert what gets launched. For the lock screen entries, the started intent should target LockScreen and carry the quote boolean. The type extra should be present exactly when a type was bound and absent otherwise. For the drawer entry, the started intent should target ReadingLifeNotificationDrawer.